Layout direction is currently handled through a local `LayoutDir` type rather than Compose's own `androidx.compose.ui.unit.LayoutDirection`. That value is read from and provided to `LocalDensityProvider.LAYOUT_DIRECTION`, and this code sits directly on Compose APIs. The local type should go away so that every consumer and provider of layout direction uses the real Compose type. Then the value that is provided matches what the framework expects, and comparisons against `Rtl` and `Ltr` compare like with like. This covers the marquee, text style resolution, RTL-aware measuring and the theme switch.

Right now `BookMapper` uses `LocalDensityProvider.LAYOUT_DIRECTION` in three places and treats the value as `LayoutDir`. Two of these are reads. One casts the consumed value to `LayoutDir` and uses its `ordinal()` as part of the `changed` check. The other compares the consumed value against `LayoutDir.Rtl` to set the `rtl` flag. The third place is a provide: the marquee forces `LayoutDir.Ltr` for its inner content, and the comment says direction there is handled through the rtl flag and the separate list instead. If the composition local actually carries Compose's `LayoutDirection`, the cast can fail. The `== LayoutDir.Rtl` check can also be quietly false, because it compares two unrelated enum types. That would leave RTL text marquees running the wrong way.

I'm switching the type to `androidx.compose.ui.unit.LayoutDirection` throughout, not adding a conversion between the two enums. A mapping layer would keep two sources of truth and invite the same mismatch again. The `ordinal()` use in the changed check still works, since Compose's enum has the same `Ltr` and `Rtl` constants. I still need to confirm the ordering matches, though it probably only matters for keying. The import goes at the top of each file.

The same swap has to happen everywhere `LayoutDir` appears. That includes `TextStyleElement.update`, which reads the layout node's `layoutDirection` and passes it into `TextStyles.withDirection`. It also includes the `RtlAwareLayout` field, its constructor and its `Rtl` check, and the theme toggle in `LandingComposables`, which provides `Ltr`. Some of this happens in files not covered here. I still need to check that `getLayoutNode(...).layoutDirection`, `withDirection` and the composition local declaration all use the Compose type, and then delete `LayoutDir`. A test should provide `LayoutDirection.Rtl` and assert that `rtl` becomes true and the marquee's inner content still sees `Ltr`. It should also check that `RtlAwareLayout` picks the RTL branch.